When an edited header is saved back over an uncompressed DICOM file and the new header is shorter, for example a shorter Patient Name, the old bytes past the new end stay in the file. Those trailing stale bytes corrupt it. Saving should leave a file exactly as long as the serialized object.

The uncompressed branch of flush opens the existing path with a RandomAccessFile in "rw" mode and writes the serialized bytes from offset zero. That mode never shrinks an existing file. If the edited object serializes shorter than what is on disk, the old tail survives after the new data. A shorter Patient Name is the simplest way to trigger it. The compressed branch deletes the file first, so it doesn't have this problem. The smallest fix is to set the file length to the written byte count before closing. That keeps the random-access path and avoids a delete-and-recreate in the uncompressed case. I'm also wrapping the gzip write in try/finally so the stream is closed even if a write fails.

Value lengths in the header editor are counted with String.length(). For non-ASCII names that counts characters, not encoded bytes. I'm switching those counts to getBytes().length.

The test writes a fresh image to a temp directory, then reopens it with the editable constructor. It sets 0010,0010 to "Doe^J" and flushes. It checks that the name reads back and that the file size equals serializeIOD().length.